The transfer DAO contract declares no members, so code holding a RecipientDaoContract cannot insert, update, delete or query transfers through it. The contract should expose the transfer DAO's operations, so that callers and tests can reach transfer storage through the interface.

Today RecipientDaoContract is an empty Java interface. Its doc comment says that implementing it adds no methods. TransferDaoImpl implements it, yet its insert is annotated @Override while the contract has nothing to override. Anything typed against the interface gets no transfer operations at all. I am turning the contract into a Kotlin interface with suspend functions: insert, delete and update, each taking vararg Transfer, plus deleteAll, getAll and getByAccountId(account: Int). It also gets a non-suspend observeAll that returns LiveData<List<Transfer>>. Writing these as Kotlin suspend functions is what makes them compile to the shape the implementation already uses: a Transfer array plus a Continuation<? super Unit>, returning Object. That is why the implementation is moving to kotlin.Unit and kotlin.coroutines.Continuation in the same step. IdentityDaoBase gets the same treatment for Recipient.

Elsewhere, TransferDaoImpl's gson calls are moving to toJson. Its remaining method signatures probably still need a look so that each one matches its counterpart exactly. Room-style row tests on WalletDatabase should pin down a few behaviours. Inserting a batch of transfers is all-or-nothing when one element throws. Updating with an id that matches no row changes nothing and raises no error. getByAccountId returns only the rows for that account. observeAll emits again after each write.